On the withdrawal screen, tapping submit with the amount field left empty should be refused and should tell the member to enter an amount. The wallet test for refused withdrawals currently covers only an amount larger than the balance, and it should also cover an empty amount.

The existing test, withdrawingMoreThanTheBalanceIsRefused, opens CommincardActivity for a member whose balance is 100. It types 101 into amount_et, taps id_amount_submission and expects the toast "您的余额不足请选择其他方式". Nothing checks what happens when submit is tapped before anything is typed. An empty field probably reaches the balance check or the amount parsing unguarded. That needs a look in the activity, and the screen should answer with "请输入金额" before any parsing or request.

I'll extend the existing test rather than add a new one, because the setup (a member with a card, the money screen, the withdraw screen) is the same. The empty tap goes first, before typing 101, so the field is truly empty. I'll rename the test to cover both refusals. The activity's submit handler must guard the empty amount ahead of the balance comparison. The test pins the exact toast text and that the screen still accepts the following over-balance attempt.